The player-pick card no longer fits the rest of the project. The pick generator it wraps now uses different names for its count, its flags and its condition pools, and those pools hold a different condition type. The shared card enums and the map-reading helper have also moved. The card needs to build and keep reading and writing the same map data as before.

It also needs to work as a reward entry. Reward code must be able to change its slot, id, title and pick count, read what it draws from, and make an independent copy. Today the slot cannot be changed at all.

Right now the card reads and writes a PlayerPickGenerator through names the generator no longer has. These are count, mainConditions, altConditions, bonusRatio, bonusConditions, extraConditions, enabled, label, requiredConditions, excludedConditions and tags, and each pool entry is built as a PickCondition. The generator now exposes pickCount, primaryPool, secondaryPool, fallbackRatio, tertiaryPool, fallbackPool, useCache, key, nationPool, leaguePool and playerIds, with ThresholdSet as the element type. The card also imports CardStyle and CardType from app.cards and reads ints through MapValues.intAt. Both have moved: the enum types now live in app.dimens as ImageFormat and ItemSpec, and int reading goes through helpers.MapReader.readInt.

For the enums I will import the new types under the old local names, CardStyle and CardType. That keeps every use in this large file, such as CardType.playerPick, unchanged, and I avoid touching dozens of lines just to rename them. For the generator I will rename each field use to match one for one. I will keep the map keys and seed expressions exactly as they are, so the stored format does not change. The mapping is positional. For example, the value stored under the old "main" key becomes primaryPool and the "excluded" key becomes leaguePool. I need to be careful to keep each pairing in the same place in toMap and in both constructors: the string-list one and the map-list one. MapReader.readInt takes the same argument shape, key code, fallback string, map, 0 and 1, so those calls swap over directly. The count read in the second constructor still goes through androidx.activity.result.e_2.a. I will leave that helper alone, though other files are moving its call sites to MapReader.readInt.

For reward use, ItemSlot's slot has to become writable. Reading it already wraps primaryValue.get() in a try that returns 0 on the card's null-pointer exception. The setter will mirror that: it calls primaryValue.set(value) and ignores the same exception. Assigning a slot therefore never throws, just as reading one never does. I will also add these reward-facing members:
- content returns stats, and title returns playerName.
- updateId and updateTitle write cardId and playerName.
- setQuantity writes stats.pickCount, which toMap already emits under the count key, so quantity persists without extra work.

For copying, I prefer a round trip through toMap and the map constructor over a hand-written field copy. The map constructor always builds a fresh PlayerPickGenerator, so the copy does not share stats with the original. It also cannot drift when fields are added later. toMap's value type is looser than the constructor's Map<String, Any>, so the cast needs an unchecked-cast suppression.

Other files are moving their casts from Map<String, Any?> to Map<String, Any> for condition constructors. That probably means ThresholdSet's map constructor also expects Map<String, Any>, which matches the casts already in this file. The remaining callers of the old generator names and of MapValues elsewhere still need a look so the whole project builds.

Tests should round-trip a card with non-empty pools through toMap and back. They should check that pickCount, every pool, fallbackRatio, useCache, key and playerIds come back under the same keys as before. A test should call setQuantity and confirm the new count appears in toMap. Another should call duplicate, change the copy's stats, and confirm the original is unaffected. A last test should confirm that setting slot and reading it back returns the value set.